The search view layout listener pulls the dropdown icon width and text left padding through an `AppCompatDimens` holder instead of AppCompat's own resource class. The lookups should point directly at AppCompat's real generated dimension IDs, so the dropdown offset stays correct without depending on a separate holder class.

When `sv.mIconifiedByDefault` is set, the listener adds the pixel sizes of two dimensions, `abc_dropdownitem_icon_width` and `abc_dropdownitem_text_padding_left`, into `iconOffset`. It reads them as `AppCompatDimens` fields. That class's role is unclear, and it is an extra indirection around IDs that AppCompat already generates in `androidx.appcompat.R.dimen`. If those IDs ever get out of step with the library's, the offset reads the wrong dimension or fails to build. So I reference `androidx.appcompat.R.dimen` by its fully qualified name. A plain import could collide with the module's own `R`. The arithmetic and the condition stay exactly as they are.

Other files probably use the same holder for their AppCompat resources, and they need the same treatment. Once nothing refers to it any more, the holder can likely go, but I still need to check that. A test should check that with iconified-by-default on, the dropdown's horizontal offset equals the sum of those two AppCompat dimensions. With it off, the offset should stay zero.